When a search query is cleared or blank on the Agenda screen, each loaded day page falls back to its full session list. An active track filter is silently dropped. Clearing the search should show only the selected tracks' sessions, or all sessions when no track is selected.

In filterSessionsBySearch, when the query is blank or null, each loaded page is handed its raw session list through agendaDayFragment.resetSessions(sessions). That list comes from the day's data and ignores any tracks the user has selected, so a track filter vanishes when the search is cleared. The test shows this: after tapping "Design" and going back, the list has one row. Swiping the pager away and back must still leave one row, so the track selection has to survive whatever re-filters the pages.

I would rather not rebuild track filtering inline here. The class already has refreshPage(index), which probably applies the selected tracks when it repopulates a page. Calling it for the blank-query case gives one place where track filtering happens. I still need to check that refreshPage handles a missing fragment or view itself, because I am dropping the existing null checks. The comment needs updating to describe the track-aware restore. My Agenda stays unfiltered as before.